The helper in UploadVoiceActivity that loads the cached user id from preferences is called getUserId_2. The "_2" suffix says nothing, and the name reads like a getter that returns the id. The same helper has the same odd name in several other activities. Each one should get a clear name that says it reads the stored id, and behaviour should stay the same.

In UploadVoiceActivity, onCreate calls getUserId_2 before initView, initData and setEvent. The helper returns nothing. It opens the "login_usernames" preferences in mode 0 and stores the "userinfoId" entry in the userinfoId field, with an empty string as the default. The name suggests a getter and carries a "_2" suffix whose meaning is unclear. ZaiqingWenziUpLoadActivity, CameraActivity and LoadImageActivity each have a private copy with the same name and body. I'm naming it readUserId, because the method reads the id into state rather than returning it.

I could pull the four copies into a shared BaseActivity method. LoadImageActivity extends Activity, not BaseActivity, so that wouldn't cover it, and it would widen a pure naming fix. I'll rename each private method and its single call in onCreate, and leave the order of calls untouched. The methods are private, so nothing outside these classes should break. Still, I'll search the project for any other getUserId_2 left behind. No behaviour changes, so a compile and an existing smoke run are enough.